The update service still talks to the library's older logging, HTTP client and settings classes, which the rest of the app is leaving behind. Its APK download should go through the same shared HTTP client every other request uses, so it gets the same user agent and server redirection. The remembered last download URL should live in the app's one settings store, so the cached APK is still found and reused.

Right now UpdateService reads and writes "last_download_url" through PreferenceStore and builds its download call from HttpClientManager's OkHttp client. The cached-file check hashes that stored URL, and downloadCall stays non-null until the listeners are notified, which blocks a second download. None of that logic needs to change. The work is pointing the service at the reorganised library: Logger from its util package, Preferences from the preference package, and NetworkManager.getClient() in place of getOkHttpClient(). I am swapping the calls in place and not wrapping or adapting the old classes. Going through NetworkManager's client means the download also goes through its interceptor, so it sends the configured user agent and follows the x5.server property like BaseRequest does.

Two edge cases need a check. Preferences.getInstance() returns null until Preferences.init runs, and getClient() returns null until NetworkManager.init runs, so I still need to confirm the Application calls both before this service can start. The preferences now sit in their own SharedPreferences file. If that file differs from where PreferenceStore kept data, an old "last_download_url" won't be found after upgrading, which probably just means one extra download. I also need to confirm Logger.debug keeps the same signature in its new package. A test should check that the stored URL round-trips through Preferences and that a download reaches a local server using the configured user agent.